The favourites list misbehaves in several ways. When saving a favourite, lock or done toggle fails, the row keeps showing the new state. A failed lock is even treated like a success. The user is never told that anything went wrong. A make-time without a space aborts the rest of the row's binding, and an empty one leaves stale date text on recycled rows. Network images can land on the wrong row after scrolling, and the error picture is set off the main thread. Failed saves should roll back visibly, every row should bind fully, and images should appear only where they belong.

In the adapter, the favourite and done toggles flip a flag on the index and save it. Their `fail()` callbacks are empty, so the in-memory index keeps the flipped value and the UI shows it. The lock flow is worse. Its `fail()` posts `RefreshAction.ACREFRESH`, logs the `freenote_lock_note_in_list` event and clears `selectedPosition`, exactly as on success. A failed lock therefore looks locked and is counted as a lock. None of these paths tells the user anything.

For the failure paths I undo the change the action made. For favourite and done I invert the flag again. For lock I set `setIsLock(false)`, which matches what the comment I'm writing says about unlocking. Then I call `noteManager.markDeleted(index)`, call `notifyDataSetChanged()` and show a short "保存失败" toast. The name `markDeleted` is unclear for this purpose. I'm relying on it to write the reverted index back to storage, and I still need to check that it does that rather than something destructive. I'm dropping the refresh event and the analytics call from the lock failure, because neither describes what happened.

In binding, `makeTime` is split on a space and `timeAra[1]` is read without a length check. A value without a space throws, and the outer catch ends the bind, leaving later fields of the row unset. I guard on `timeAra.length > 1` and fall back to the week text alone. There is also an empty-`makeTime` case: the text views are never touched, so a recycled holder keeps the previous row's date and time. I add an else branch that clears both views.

The image path is the largest problem. `loadNetImage` starts an `HttpClient` download per slot. The decoded bitmap is posted to `mainHandler`, but the fault picture is set directly from the callbacks, which probably run on a worker thread. Nothing ties the result to the row that asked for it, so after recycling a slow response can overwrite a newer image.

I could cancel the in-flight request or hand the whole download to Glide. Cancelling depends on whether this `HttpClient` exposes a cancel handle, which still needs a look. Moving to Glide would rework more than this fix requires. Instead I record, per `ImageView`, the net path it is waiting for, in a `WeakHashMap` so detached views are not retained. Every result, success or fault, goes through the main looper, where I check that the view still waits for that exact path before applying it. The map is only read and written on the main thread, so it needs no locking. The bind method that sets the placeholder must also clear the pending entry. Otherwise a view that now loads from `localPath` or `cachePath` could still accept a late network result for the old path. `netPath` is dereferenced in the equality check, so a null path would throw. It would do so inside a posted runnable, and I'll check whether null ever reaches here.

Tests should pin down several cases. A failed favourite, done or lock save restores the previous flag, rebinds the rows and shows the toast, and a failed lock posts no refresh event. A `makeTime` without a space still binds the rest of the row with only the week shown, and an empty one clears both text views. When an `ImageView` is rebound to a different path, or to a local file, before the first download finishes, the late result does not replace what the view shows, whether that result is a success or a failure.